The inventory reports inven_lista and inven_costo filter by family on the family id stored on each detail row. Those rows usually carry 0 there, so asking for a real product family returns nothing. The family filter should follow the product's own family in the product catalog. Large decimal values such as the average cost should also print as plain numbers like "30", with no scientific notation.

Right now the family filter in the inventory report DAO adds "AND d.id_familia = ?" with the value turned into an int. The varios report compares CONCAT(d.id_familia, '') with the key, using either equals or LIKE. The detail rows (partidas) come in with id_familia set to 0, so the filter can never match a real family such as 10. The family that counts is the one on the product, p.Clave_FamiliaProductos. In the first DAO the product is already joined as p, so I can compare that string column directly with no int conversion. The varios DAO has no such join, so I use a subquery, d.id_producto IN (SELECT Clave_Producto FROM t_productos WHERE Clave_FamiliaProductos ...). That keeps the existing LIKE form with a trailing % for subfamilies.

There is also a formatting problem. In c_DAO_Comun the row builder turns each value into text with String.valueOf, and BigDecimal results can come out with an exponent. Using toPlainString there fixes the output for every report. In the tests I want these checks: family 10 returns the 3 rows and the first row has existencia 6. Family 1 returns resp false. inven_costo for family 10 gives valor_costo_promedio exactly "30".